In NextHourGraph's wobble frame generation, the per-frame buffer is a local variable named the same as the class field intensities. This shadowing is easy to misread, since the unscaled base data is the field. Rename the local so readers can tell the per-frame scaled values from the shared base data. Behaviour must not change.

Inside the loop over the wobble frames, each frame allocates a fresh float[61] called intensities. That local hides the field of the same name. The code then reads the base values as this.intensities, writes the clamped wobble result into the local, and passes the local to plotData along with the frame's reused bitmap. The existing comment has to explain the hiding just so readers don't get confused. That is a sign the name is the problem. Anyone editing later could drop the "this." qualifier and silently read the frame buffer, which is all zeros at that point, instead of the base data.

I'll rename the local to wobbledIntensities and update its two uses, the clamped store and the plotData call. I'll also reword the comment so it says each frame gets a fresh array and the field stays the unscaled base. I'm leaving the explicit this.intensities reads as they are. The values plotted, the clamping to 0, and the bitmap reuse are unchanged. A test, if any, would only need to confirm that the generated frames are identical before and after the rename.